Deleting a dynamic post from the list doesn't work as it should. The delete request never calls the delete endpoint; it asks for the post's status instead. The post is also dropped from the list on any result, including errors, and the whole list reloads afterwards. The delete request should really delete the post, and the post should disappear only after the server confirms it.

Today the builder's `request` block calls `DynamicApi.getPostStatus(dynamicId)`, which is the wrong endpoint for a delete. `onResult` ignores all three arguments and always calls `viewModelStoreProvider.deleteDynamicById`, so a failed delete still hides the post. On top of that, `onComplete` and `onRetry` both call `loadDynamicList()`, so the list reloads and can bring back what was just removed. I'll point the request at `DynamicApi.deletePost` and switch the type parameter from `Unit` to `Empty`, to match how the other callers of `httpRequest` now type empty responses. Removal goes only in `onSuccess`, through a small `OnDeleteSuccess(fragment, dynamicId)` handler. It probably touches the fragment's `adapter` and `viewModel`, which are being made internal for this.

I'm dropping the reload entirely rather than keeping it after success. Removing the single item locally is enough, and a reload would reset the string cursor. Errors are turned into text with `ErrorMessages.from` and logged through `LogStringHandler`. Failures still go to `ReportErrorHandler` via `onFail`, and that handler's signature still needs a check against the new callback. A test should confirm three things: a successful delete removes only that id, an error or failure leaves the list untouched, and no reload is triggered.